The change listener for the iOS-style views (segment, separate, stepper) is declared as a nested interface, and different places reach it under different names, such as ChangeListeners.OnChangeListener and ChangeEvents.OnChangeListener. One shared standalone listener type should be used everywhere so implementers and rows agree on a single contract.

Right now SeparateValueItemBase, in onAttachedToWindow, hands the IOSSeparateView an anonymous ChangeListeners.OnChangeListener, while DzGroupListActivity implements ChangeEvents.OnChangeListener. Both have the same onChanged(View, int, int, IOSStyleView.OnChangeType) shape, but a nested interface ties every caller to its enclosing holder, and two names for one callback invite mismatches. I'm moving the listener into its own top-level interface, listener.OnChangeListener, whose single method takes the sender, old and new value, and change type. Widening one of the existing holders would keep the nesting, so a top-level type seems cleaner.

In this row, only the import and the anonymous class type change. The onChanged body, including its check that the item still has a view, stays the same. The setters on the separate, segment and stepper views probably need to accept the new type, and any remaining references to the old nested names need a look. A compile-level check plus a test that a separate-view change still reaches the row would cover it.